Opening a screen by name still checks whether it is registered and shows a "not available yet" toast when it is not. At startup this can drop the user onto the playlists instead of the instructions. The app's screens are meant to be in place now, so opening one should simply start it, and first launch without a playlist should always go to the instructions.

Right now `open` builds an intent for "com.dalvaria.meplayerib4k." plus the screen name and asks the package manager to resolve it. If nothing resolves, it shows `R.string.not_available_yet` as a toast and returns false. The startup branch relies on that result: when there is no "playlist" extra, it only finishes after `open("InstructionsActivity")` returns true. Otherwise it falls through to `showPlaylists()`. That guard was scaffolding for screens that did not exist yet. Keeping it now would hide a missing registration behind a toast instead of showing it.

I am making `open` return void and call `startActivity` directly. The startup branch then tests only the missing "playlist" extra, then opens the instructions and finishes. So the final `showPlaylists()` fallback is reached only when the extra is present. The trade-off is that an unregistered name now throws an ActivityNotFoundException. I still need to check that every name passed to `open` is declared in the manifest, including the names built by the dispatch table. I also need to find any other callers that used the boolean result. `not_available_yet` and the Toast import may become unused. A test should pin down that starting with no active data and no playlist extra launches InstructionsActivity and finishes HomeActivity.